The download list screen still points at the old homes of two helpers: the file-name utilities and the row model for the usage (how-to) screen. Those classes have moved packages, and the row type is now named after the usage screen. Until this screen follows them, it will not build against the current layout. The wanted outcome is that the fragment builds against the helpers where they now live, and that the usage screen shows the same six icon-and-message rows as before.

Today DownloadListFragment imports FileNameUtils from app.dialog and IconTextItem from the usage package. When it builds the usage screen, it creates six entries, pairing drawables u1 through u6 with usage_screen_message_1 through usage_screen_message_6. These go into a raw ArrayList that then replaces usageAdapter.items. The helpers now sit in new packages: the file-name utility under app.di3, and the row model under app.usage as UsageItem. So the old import paths no longer resolve.

The fix is a straight retarget. I switch the FileNameUtils import to app.di3, import app.usage.UsageItem, and construct UsageItem with the same (drawable, message) arguments. I keep the argument order unchanged. I don't add a compatibility alias at the old location, because other callers move to the new package at the same time. Two of them are a media entry class and DownloadItemView, which also imports FileNameUtils and reads FileNameUtils.decimalFormat. Leaving a stub in app.dialog would only keep a dead path alive.

UsageListAdapter stays imported from the usage package. I still need to check that it accepts UsageItem rows: the list is raw, so a type mismatch would only show up at runtime, when a row is bound. Nothing else in the fragment's logic changes. The reference check on usageAdapter.items still swaps in the fresh list. A test should check that the usage screen shows exactly six rows, in order, each with the matching drawable and message, and that the screen still compiles and opens.